The dub recording view no longer builds against the current versions of the helpers it calls: the recording reporter, the evaluation and voice-evaluation event loggers, the string-resource lookup, and the playback handler's position and duration accessors. The same breakage shows up in sibling views. Bring this view back in line with those APIs so the module compiles again. Recording behaviour, the reported event names, the error codes and messages, and the upload timing metrics must all stay exactly as they are, because dashboards and diagnostics depend on them.

This view drives one recording and playback cycle. It guards against a second start while one is already being set up, starts and stops the recorder, and reports each step through RecordReporter. It logs evaluation failures through EvaluationEventHelper and upload timings through VoiceEvaluationEventHelper, and it polls playback progress every 50 ms to fill a ClipDrawable bar. Every step is tagged "DubAudioView" with a step name such as "onInitRecord", "startRecord", "onRecordEnd", "onRecordFailed" or "stopRecordFromTimer". Those names are what people search for later, so they must not change.

The problem is not in the view's own logic. Its call sites no longer match the helpers. RecordReporter is now called through a single report entry point instead of separate reportEvent and reportError calls. EvaluationEventHelper.logDevEvaluationError takes errNo and errTips instead of code and errorMsg. The VoiceEvaluationEventHelper upload functions take session_id and user_id. The network-retry toast gets its text through a getString extension on the resource id. Other call sites are being moved to the same names, for example session_id, user_id and scoretype in the speaking view, so I should align with those signatures and not add compatibility overloads that would keep two spellings alive.

The progress calculation needs care. The handler declares getCurrentPosition() and getTotalDuration() as Kotlin functions, and Kotlin does not offer property-style access to getters declared in Kotlin. So it.currentPosition and it.totalDuration should become explicit calls, probably on the VoiceRecordHandler the poll runs against. The arithmetic stays the same: position times 10000 divided by duration. getTotalDuration returns 1 when there is no player, so the ratio is 0/1 in that case. A real zero duration still throws, the existing catch absorbs it, and polling stops. I am not changing that.

For the error path on an empty buffer, the three-argument reportError call becomes a three-argument report call that still passes "record_error". I still need to check that report treats that third argument the way reportError did, so the entry keeps its error classification and is not logged as a plain event. The numeric codes have to survive the rename: 4 for "no voice" and 3 for recorder failure. The failure message stays "error $error extra" plus extra. The Chinese failure toast text and the retry toast resource are unchanged. Upload sign and upload cost are still sent as floats with evaType, the session id and the uid from AppUtil.getUid().

The order of calls in the start path does not change. That includes the non-null onAudioError followed by the safe-call onAudioCompleted, and the duplicate "stopRecord" report that fires once in the click handler and again inside stopRecord(). I am only updating names, so this pass should not alter either of them.

The main check is that the module compiles together with the sibling views and the helpers. Beyond that, a test should confirm the following:
- Every RecordReporter step name and its "DubAudioView" tag come out unchanged.
- The empty-buffer path still reports "onRecordEnd Not voice" with "record_error" and errNo 4.
- onRecordFailed logs errNo 3 with the formatted message.
- The upload metrics carry the session and user ids.
- The progress value for a known position and duration matches the old formula, for example 1500 of 6000 giving 2500.
- With no player, progress computes to 0.